Encrypting the same value twice with the same key label gives different output, because each call uses a fresh random IV. Callers look records up by the encrypted form of a value (for example through Util.getDigest), so those lookups can never find a match. Encryption should be repeatable: the same text under the same key label must always produce the same output, and that output must still decrypt as it does today.

Today `encrypt` fills a 12-byte IV from the shared SecureRandom, runs AES/GCM/NoPadding with a 128-bit tag, and returns URL-safe Base64 (no padding) of the IV followed by the cipher text. Since the IV is new on every call, two encryptions of one value never agree. That breaks any caller that stores an encrypted value and later encrypts a search term to compare against it.

My plan is to derive the IV from the plain text itself: compute HmacSHA256 over the UTF-8 bytes using the same SecretKeySpec, then keep the first 12 bytes. Equal texts get equal IVs and so equal output, while different texts still get different IVs. I'd rather do this than hash values in a separate column, because the output layout does not change, so decryption can keep reading the IV from the front. I'll resolve `key(keyLabel)` once and reuse it for both the Mac and the Cipher, because that lookup may generate and store a new key. I'll also encode the text once. The class comment should say that equal texts now encrypt equally, and why.

Values already stored with random IVs will not match a fresh encryption. Whether they need re-encrypting still needs a look. RANDOM is probably still used elsewhere in the class, so I'll leave it in place. Tests should check that two encryptions of one value are equal and that the round trip through decrypt works, including for the empty string. They should also check that different texts give different output and that different key labels give different output for the same text.